The base type for UI text in ui.text is called CourseRequest, even though it has nothing to do with course requests. It is just a literal string or a string resource shown on screen. Screen states such as the curriculum mapping list hold their error text under that misleading type. The type should carry a name that says what it is, so readers of screen-state code are not misled.

Today CurriculumMappingListUiState keeps its error as a CourseRequest. The constructor, the copy helper and hashCode all refer to that type. The abstract class under that name extends text.UiText, and StringUiText subclasses it, so the type is really general UI text. The name gives readers the wrong idea about what the error field holds. I'm renaming the abstract class in ui.text to UiText rather than adding a new alias or wrapper. A rename changes no behaviour, and it keeps one type in the hierarchy instead of two names for the same thing.

The rename ripples to every user. In this file that means the import, the error field, the constructor parameter, the local in the copy helper and the local in hashCode. The null handling stays the same: a null error still hashes as 0, and the mappings null check stays as it is. Elsewhere I have to update ReportEditUiState, AcceptInviteUiState, ClassEditState, PageContentLambda, ContentText, StringUiText, and the KDoc links in the other UiText interfaces. Other subclasses and callers still need a look. There is a risk of confusing ui.text.UiText with text.UiText and uitext.UiText, so imports must be qualified carefully. The tests only need to confirm that everything compiles and that equals and hashCode behave as before.